Several fragments rely on an activity reference kept by their base classes (called `parentActivity` in the invite-types screen and `hostActivity` elsewhere) instead of asking the framework for the current activity. That duplicate reference can disagree with the fragment's real attachment state. It also keeps the base classes carrying state they don't need to own. The invite-types screen should get its activity from the fragment itself at the moment of use: for the list divider, the READ_CONTACTS check and request, and the rationale check. Behaviour for users must stay exactly the same.

Today the invite-types fragment uses `parentActivity` in four kinds of places. It builds the `DividerItemDecoration` for the recycler view with it. `shareViaEmail`, `shareViaSms` and the contacts flow each pass it to `ContextCompat.checkSelfPermission` and to `ActivityCompat.requestPermissions`. The permission-result handling passes it to `ActivityCompat.shouldShowRequestPermissionRationale` to decide whether to show the "requires contacts permission" snackbar. I assume `parentActivity` is supplied by `MvpCompatTitleFragment` or a class above it. Sibling fragments use a similar `hostActivity`, and `CheckInFragment` uses a `uiHandler`. The aim is probably to stop the base classes holding these references at all, so every subclass has to move off them together.

The problem is that a stored activity reference is a second source of truth. `Fragment` already knows which activity it is attached to. A cached copy can be set too late, outlive a detach, or simply hide where the value comes from. For this fragment I use `requireActivity()` at each call site.

I prefer `requireActivity()` over `activity!!` because its failure is an `IllegalStateException` that says the fragment is not attached, rather than a bare null-pointer error. I can't fall back to the `context!!` used a few lines above in the same method. `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale` need an `Activity`, not a `Context`, and I want one consistent style in the file. I also considered switching to the fragment's own `requestPermissions`. That would change where the result is delivered, and the request codes `CONTACTS_PERMISSION_REQUEST`, `EMAIL_PERMISSION_REQUEST` and `SMS_PERMISSION_REQUEST` are currently routed through the activity. Changing that routing isn't part of this task, so I keep the `ActivityCompat` calls and only swap the argument.

On edge cases: the share methods run from user clicks while the view exists, and the rationale check runs while handling a permission result. In both, the fragment should be attached, so `requireActivity()` should not throw in normal use. The share methods wrap their bodies in a `try`. I still need to check what that `catch` covers, because a detach-time `IllegalStateException` might now be swallowed there instead of surfacing. The divider is set up beside `circleController.addSyncListener`, during view setup, where an activity is always present.

The same substitution has to happen in every fragment that touches the old properties. `SosFragment` uses `hostActivity` in its lazy dialog, its cancel and close buttons, the connectivity warning in `onResume`, and its rationale check. `FillProfileInfoFragment` uses it in its storage-permission rationale check, and `UserListForLocationHistoryFragment` in its divider. In `SosFragment`'s lazy dialog, the dismiss callback should look up `requireActivity()` when it fires rather than capture a value. `CheckInFragment` is Java, so there I move to the framework's `activity` and `handler` fields, probably the ones `FragmentWithMap` or the fragment already provides, in place of `hostActivity` and `uiHandler`. After that, the base-class fields can go, and the compiler will flag any remaining users.

A test should pin down unchanged behaviour. With READ_CONTACTS granted, each share path should open `ContactsFragment` in the matching `ContactsInviteMode`. With the permission missing, the request should go out with the matching request code. When the permission is denied and no rationale should be shown, the contacts snackbar should appear. The recycler should still get its divider decoration with `recyclerMargin` on both sides.